The full-screen impression viewer only works when it is opened from the match detail screen. Any other index listener makes it crash with a ClassCastException as soon as the user swipes to another impression, because the viewer assumes one concrete listener type. Also, after the viewer closes, the host activity is apparently never told that full screen has ended, so the next viewer may not open. The viewer should report index changes to whatever listener it is given, and tell the host when it goes away.

Right now `ActiveIndexListener` is an empty interface, so it gives callers nothing to implement. `onIndexChanged` works around that by casting the listener to `GalleryListenerAdapter` and reaching into `gallery.impressionGallery` to set `activeIndex`. The comment admits that any other implementation throws. The fix is to give the interface an `onIndexChanged(index)` method and have the fragment call it. `GalleryListenerAdapter` then does the gallery update itself. The behaviour for the match detail stays the same, but the viewer no longer knows the adapter's internals. A null listener is still skipped by the safe call.

The lifecycle gap is smaller. `onResume` already tells a `FragmentChangeListener` host that this fragment is active. As far as this fragment goes, nothing signals the end. I'll override `onDestroyView` and call `onCancelled()` on the host, using the same safe cast so a host that isn't a `FragmentChangeListener` is left alone. I still need to check whether `onStop` or the host already reset that state somewhere, so the call isn't doubled in a harmful way.

The two buttons will use the existing `BackClickListener` instead of inline lambdas: kind 0 for close and kind 1 for share. That class has to call `requestStoragePermission()` as an instance method and use `getActivity()` with a null check, so the method can no longer be private. Sharing still depends on the host being a `PermissionActivity`.

Tests should cover four things. A listener other than the adapter receives the index without a crash. The adapter moves the match detail gallery's `activeIndex`. Destroying the view calls `onCancelled`. Close calls `onBackPressed` only when an activity is attached, and share starts the permission request.